The shared empty job state lives in `support.Launcher`, next to an Android permission-check helper. The job-state code therefore depends on an object that pulls in Android `Context` and `Process`. The empty-state sentinel should be kept apart from platform utilities, and the screen's camera permission check should go through the standard Android API.

Right now `AbstractJobNode`, on removal, compares the job's state to itself and then CAS-swaps in `Launcher.EMPTY_STATE` through `JobSupport.STATE_UPDATER`. `JobSupport` also starts its `state` at that same value. `Launcher` also holds `checkPermission`, which wraps `context.checkPermission` with the current pid and uid. So core job logic sits in an object that imports `android.content.Context` and `android.os.Process`. I want the sentinel in an object whose only job is job states. I'll rename `Launcher` to `JobStates` and drop the permission helper rather than keep a split-out Launcher. Its only caller is probably `ScreenActivity`, and that can call `checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED` instead of the bare `0`.

Identity is the edge case that matters here. `EMPTY_STATE` has to stay a single instance, because the CAS and `assertSame` depend on reference equality. Every reference to it needs updating: `JobSupport`, this node class, and `LibraryTest`. The existing test, which disposes a foreign node and then the owning node, should still show that the state returns to `JobStates.EMPTY_STATE`.